When read-aloud is set to stop at the end of the chapter, it should stop listening once a new chapter begins. The reader now speaks through the Baidu TTS manager, but this end-of-chapter stop is not hooked up to it, so a listener's chosen stop point has no effect.

ReadActivity detects a new chapter when the page index is 0 and the type is 1. At that point it calls onNewChapter on the reader client's frame provider. Read-aloud has moved to TtsManager, and the audio settings dialog now reads the speed from ReaderSettings instead of the frame provider. So the end-of-chapter check belongs in ReaderSettings, which already holds the audio settings. I'm adding onNewChapter there. When isAudioReadMode is on and getAudioReadTimingType is 1, it calls TtsManager.getInstance().setListening(false). The countdown timer types 2 to 5 stay inside TtsManager, so this method only handles type 1.

ReadActivity has to call ReaderSettings.getInstance().onNewChapter() in place of the frame provider method. I also need to confirm that setListening(false) reports a stop through onPlayStateChanged, because ReaderViewLayout relies on that to leave audio-read mode on the frame provider and the pager. A test should check two things. Reaching a new chapter with timing type 1 in audio mode stops listening. Other timing types, or audio mode being off, leave listening as it was.